The invite message that members share contains a referral code fixed when the class first loads, so if a different member signs in later, or the user id was not set yet, the shared text carries the wrong code. The message should always carry the referral code of the member currently signed in.

Right now Invite_Message1 is a static final String built by concatenating CYEJUtils.userid at class initialization. Because the field is constant, whatever userid held when URLHead first loaded is frozen into the text. If that happens before login, the code is probably empty or null. If users switch accounts, the old member's code persists. The comment on the field already admits this.

I considered a static method that builds the string on demand. Instead I'm keeping a constant but making it a template with a %s placeholder where the code goes, so callers fill it with CYEJUtils.userid at send time via String.format. The catch is that every place that uses Invite_Message1 still needs a look and has to be updated to format it. Otherwise a literal "%s" would reach users. A test should check that the formatted message contains the current userid after it changes.